CropToggleCallback declares a raw base class and returns a type with the unclear name i_2, so its signature does not line up with the Boolean-to-Unit callback that CropEditorViewModel code expects. It should be typed as a proper Boolean-to-kotlin.Unit function so it compiles cleanly with the rest of the code.

Today CropToggleCallback extends the raw f.m.c.k and implements l<Boolean, i_2>. Its k(Boolean) unboxes the argument and posts it to model.mutableBusy through h. The return type i_2 is unclear, and the raw supertype loses the type parameter. Neighbouring code is moving to plain names such as DialogFragment and MaterialAlertDialogBuilder. Against that, this class is the odd one out. I want the callback to say what it is: a function from Boolean to kotlin.Unit.

So I'm parameterizing the base as k<kotlin.Unit>, declaring l<Boolean, kotlin.Unit>, and making k return kotlin.Unit. I'm not rewriting it as a lambda, because that would touch the callers. The body stays as it is. Some things still need a look: whether f.m.c.k declares a type parameter, and whether the return statement hands back kotlin.Unit.INSTANCE instead of an i_2 value. Every site that builds or invokes this callback also needs checking, to confirm it expects Unit.

A test should call k with true and then false. It should assert that busy, and setWallpaperResult (which now aliases mutableBusy), observe each value in order, and that the result is kotlin.Unit.